Every integration test class that needs the running application repeats the same static field plus @BeforeAll and @AfterAll methods to start it with some settings and stop it afterwards. I want a test class to declare the application with its settings in one place and have JUnit start and stop it around the class, cutting the copied lifecycle code.

Right now the constructor of RunningApplication does all the work. It picks a free port through a ServerSocket on port 0, launches the program as its main method would, and polls with a 50 ms sleep until the program answers. Because construction starts the program, each test class holds a static field and assigns it in a @BeforeAll method, then calls stop in an @AfterAll method. That pattern appears nearly verbatim in SyntheticBeansTest, HealthTest, WorkerPoolTest, KeycloakRegistryTest, RestDeploymentTest and HttpRoutingTest.

I'll make the class a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, so a static @RegisterExtension field does the job. The constructor will only store the settings, and the startup moves into a start() method that returns this. beforeAll calls start and afterAll calls stop. Because port is now assigned inside start, it can no longer be final. I'm choosing this over a shared base class because the tests can keep their own settings inline and are free to extend whatever they like.

StartStopTest and ConsoleLogCapture build the application directly, so they will chain .start(). This matters: without it, those callers silently stop starting the program. Tests that read application.port or call send still get a running application, because JUnit runs beforeAll before any test method.